The search video list misbehaves in a few situations. When its view is rebuilt, it shows only part of what was loaded, not every page already fetched. When loading a further page fails, the next pull-up skips that page for good. Opening it for a category that cannot be found crashes it. The list should keep all loaded pages, retry a failed page on the next pull-up, and survive an unknown category.

Today, when the view is recreated and `mDatas` is still set, the fragment always builds a fresh `AssertListAdapter` from `mDatas`. That throws away the adapter the fragment already had. That adapter is probably the one paging appended to, so the rebuilt grid can lose pages. The fix is to keep the existing `mAdapter` when it is non-null, create one only when it is missing, and set it on the grid either way. I could instead rebuild and copy data over, but reusing the adapter is simpler and matches what `AssertListFragment`, `SearchTwFragment` and `NewsListFragment` get in the same pass. `initFragment` reads `mCategoryType.show_list_type` directly, and `Constants.getCategory` can evidently return null. With a null category it should leave `mImageType` alone and fall through to the column choice.

In `onErrorResponse`, `mPageIndex` has probably already been advanced for the request that failed. It is never rolled back, so the next pull-up asks for the page after it. I'll decrement it, but only when it is above 1, so a failed first load never drops the index below 1. The indicator stop and the listener's `onFinish(false)` stay as they are. Tests should cover three things: a recreated view shows the same adapter with every page; after a failed page-2 request the next pull-up requests page 2; and a cid with no category does not crash.